The accessor pair on the global application object that holds the friend-request-sent list is misspelled ("lisst"). This makes it awkward to find and easy to mistype. The getter and setter should be spelled "getfriendreqsentlist" and "setfriendreqsentlist", and every caller and comment should use the corrected names.

In Globals, the backing field is already called friendreqsentlist, but its getter and setter are spelled getfriendreqsentlisst and setfriendreqsentlisst. In Recommand, both the friendsreq Handler and the click handler that reads fid by position call the misspelled getter. A doc comment also repeats the typo. I'm renaming the pair rather than adding correctly spelled aliases, because two names for the same accessor would only invite more drift. This is a pure rename. Behaviour stays identical: the same list object is returned and assigned.

A rename breaks compilation anywhere the old name survives. So besides Recommand and Globals, I have to update Friendslist, Friendslist1 and the static Addtocontact code that calls the setter in its success path and in both catch blocks. After that I'll search the whole project for "lisst", including reflection or string uses. A successful build is the real test. It is also worth a quick check that the friend rows and button states still render as before.